When a project-cost file download fails, nothing happens today: the user gets no message, and a partly written file stays in the download location. A failed download should leave no half-finished file behind and should tell the user that it failed.

The download code creates or opens `downloadFile`, then hands it to `HttpUtils`. The comment above the call says the request may resume a partial file, and with rename on it may save under a name that differs from `fileName`. The `onFailure(HttpException e, String msg)` callback has an empty body. A failure therefore leaves whatever bytes were written on disk. A later attempt may resume from that broken file, or the user may open it, and nothing tells them anything went wrong.

In `onFailure` I'll delete the file if it exists and show a long `Toast` with "下载失败". The anonymous callback needs a final reference, so I'll capture `downloadFile` as `final File target`. One limit: if the rename happened, the bytes may sit under another name, and deleting `target` won't remove them. That path still needs a look. A test should force a failed request, then check that the target file is gone and that the toast appears.